The scoped-flow collector in app.flow cannot be read or maintained today. Its branches for text-field IME sessions, date-picker month scrolling, scoped child jobs, interaction indication and speech transcripts all go through types and helpers with opaque names such as F.j0_2, z.t_2, x.l_2 and P4.c_2.M. Nobody can tell what a branch does, and the code does not line up with the Compose, coroutine and chat APIs the project uses. Each branch should be written against the real types and project helpers, and every kind should keep behaving as it does now.

ScopeCollector switches on kind and casts its untyped slots (state, source, owner, target) to whatever each branch needs. At the moment those casts target names like F.j0_2, J.n0_2, S0.D_2, z.t_2, Q.z_2 and t.E_2, and the work is done by calls like F.f0_2.n, D0.f_2.n, b4.k_2 and P4.c_2.M. What they mean is unclear from the names. The comments around them do describe the intent: an IME session opened when focus is granted, a month index split into years and months, one child job at a time, and press, hover and focus counters that drive a node's flags. I'm going to make the code say what the comments already say.

For kind 0, the state needs a focus flag and a place to hold the open session. I'm adding a small TextInputSessionState holding hasFocus and a TextInputSession, with restartInput and endInput companion functions. restartInput closes any open session, then starts a new one through TextInputService, feeding edits back into a MutableState<TextFieldValue> via an EditProcessor. CollectLambda builds this collector, so it has to retype its fields to match, collect snapshotFlow { owner.value }, and call endInput in its finally. The branch logic stays the same: a false value always ends input. The manager slot becomes the MutableState itself, and its value and the state are both passed in. For kind 4, the node becomes DebugIndicationNode, a DrawModifierNode with isPressed, isHovered and isFocused flags. The branch calls invalidateDraw() only when one of those flags changes. The counters need care. HoverInteraction events move focusCount, which feeds isHovered. FocusInteraction events move hoverCount, which feeds isFocused. The local names are crossed, but each interaction still reaches the matching flag, and I'm keeping that pairing exactly.

For kind 1, I could keep a calendar-model object in the source slot, but its only job here is turning a year and month into millis. I'll compute the first of the month at midnight UTC directly with LocalDate, ZoneOffset.UTC and toEpochMilli. That is probably what the date picker's calendar model returns, and I should confirm it before relying on it. The index arithmetic stays the same, now read from firstVisibleItemIndex. Index 14 should still give a year offset of 1 and March.

For kind 2, the cancel reason becomes a plain CancellationException. The launched block invokes source as a suspend FlowCollector extension, with target and the value. Cancel-and-join before the new launch, and UNDISPATCHED start, stay as they are.

Kind 5 becomes mostly a substitution. The opaque merge becomes TextAccumulator.merge. The three-argument call that just passes value.text through becomes value.text itself. The fallback throw becomes NoWhenBranchMatchedException. It writes to viewModel._state and calls updateTranscript and showSpeechError, which are extension functions in app.chat alongside resumeListening and finishWakeSession. WakeWordSessionJob then has to call updateTranscript where it used showTranscript. The loadMore path retypes its cast to LazyListState for scrollToEdge, and ScopeLambda moves onto TextToolbar.hide() in both of its kinds.

Tests should pin down behaviour, not names. Kind 1 should emit the UTC-midnight millis for index 14 at first+1 and March. In kind 4, a Press followed by a Release should invalidate twice, and a repeated identical state should not invalidate at all. Hover should set isHovered and Focus should set isFocused. Kind 0 should end input on false, and restart input on true only when hasFocus holds. In kind 5, an empty partial segment should commit pending into both text and partialText. An error should commit pending before deciding between restart and finish.